The observer wrappers that implement FunctionAdapter, namely FunctionObserver and ObserverFunctionAdapter, do not implement the interface's member in a form it accepts. They should implement it correctly while keeping the equality rule: two wrappers around the same function are equal and hash alike, so an observer can still be removed through either wrapper.

Both classes currently declare `override val functionDelegate` with a getter that returns the wrapped function. They read that property in `equals`, both on themselves and on `other` after the `FunctionAdapter` check, and in `hashCode`. The imported kotlin.jvm.internal.FunctionAdapter most likely declares `getFunctionDelegate()` as a function, not a property. Kotlin does not let a property override a function, so these declarations do not satisfy the interface. One option is to drop the `override` and keep the property, but that leaves the abstract member unimplemented. So I will override `getFunctionDelegate()` as a function that returns `function`.

The call sites have to follow. In `equals`, `other` is smart-cast to `FunctionAdapter`, so `other.getFunctionDelegate()` resolves correctly. `hashCode` calls the same method, which keeps it consistent with `equals`. The comparison logic itself does not change. Any other implementers of FunctionAdapter in the project probably need the same fix and still need a look. Tests should check four things: two wrappers of one lambda are equal and have equal hashes; wrappers of different lambdas are not equal; a non-Observer object is not equal; and removing an observer through a second wrapper works.